The HTTP helper and the code around it talk to the networking library through unclear single-letter types and methods (F, I, L, a, b, f_2). That makes the request code hard to read, review, or check against the library's documentation. I want the helper and its callers written against the library's normal public API. Behaviour must stay the same: a fresh client on every call, POST with a body, GET without one.

Today `OkHttpHelper` extends `F`. `postCall` builds a client with `new F.a_2().a()`, fills an `I.a_2` request builder with `b(url)` and `a(body)`, and returns `client.a(request.a())` as an `f.f_2`. `getCall` does the same but never sets a body. From how they are used, these map onto OkHttp's `OkHttpClient`, its `Builder` and `build()`, `Request.Builder` with `url`, `post` and `build`, `newCall`, `RequestBody` and `okhttp3.Call`. So I am switching the imports to `okhttp3` and renaming the calls one for one. I am not restructuring anything: I keep the signatures, the unused `Context` parameter, the per-call client and the odd `extends` relationship. That way the only change is in naming, and the doc comments stay true. Whether sharing one client would be better is a separate question.

The caller side has to move in step. `RequestFactory` should hand back `HttpUrl.Builder` and `FormBody.Builder`, and the fragments should call `build()` and `enqueue`. `ResponseCallback` must implement `okhttp3.Callback` through `onResponse` and `onFailure`, or the helper's calls cannot take it. Other call sites of `postCall` and `getCall` still need a look. A test should check three things: `postCall` yields a POST to the given URL carrying the given body, `getCall` yields a GET with no body, and two calls never share a client.